The divider field in QuestFeedFragment is named dividerSize, but it holds a color and is passed to the divider builder's color(); the actual size is a separate fixed value. Rename it so the name says what it holds, keeping the generated initializer and its comment consistent.

Right now the fragment declares an int dividerSize, and the generated subclass fills it in init_ with ContextCompat.getColor for R.color.transparent. In onCreate it goes to HorizontalDividerItemDecoration.Builder through color(dividerSize), while the size is set on its own with size(12). So the field is a resolved ARGB color, and calling it a size invites someone to assign a dimension to it or to pass it to size(). The fix is a plain rename to dividerColor. I am not adding a separate size field, because the size is already a literal at the call site. Behaviour stays the same: the same color resource, the same size, the same decoration.

The generated class assigns the field by name, so its init_ assignment has to change at the same time or it won't compile. Its comment should also list what init_ really sets: dividerColor, feedAdapter, eventBus and feedType. Other references to dividerSize probably need a search. A test can check that the decoration still uses the transparent color with a size of 12.